The main navigation code has fallen out of step with the rest of the app and no longer builds. The primary and secondary navigation lists refer to the Home, Cart and Eco Points destinations in a way that no longer yields a navigation destination. The screen-content and drawer-content slots are built with lambda classes that the rest of the app has moved away from. Drawer rows also pass each item's label where the icon belongs, so the wrong value reaches the icon. The file should compile again, and every row should show its proper icon.

Today `navItems` lists `HomeDestination` and `CartDestination` directly, and `secondaryNavItems` lists `EcoPointsDestination`. Those three types probably are no longer `NavDestination` values themselves. They most likely expose the destination through a member, so I refer to `HomeDestination.home`, `CartDestination.cart` and `EcoPointsDestination.ecoPoints`. The order of both lists stays as it is, and Profile, Shop, Settings and Help are untouched. The new import of `v2.b` is probably needed by one of these references or by the content code, but I still need to confirm which.

The animated content slot builds `NavContentLambda(0, destination, navController)`. `AdaptiveScaffoldContent` is moving to `SceneLambda`, which dispatches on an integer kind (that file uses kind 2), so I build `SceneLambda` with kind 0 here. I have to check that its kind-0 branch really renders the destination with the nav controller, rather than one of the other cases.

The drawer slot uses `SessionLambda`. `MainScaffoldContent` now builds `DrawerContentLambda` with a trailing kind of 1, so I use that class here with the same captured arguments plus a kind of 0. I also need to confirm that kind 0 is the drawer-body branch. The expanded-state cast to raw `z0.W_2` needs a star projection, because the type is generic; `SceneLambda` makes the same fix. Finally, the drawer row calls `v0.i0_2.b(item.label, …)` for the icon. That is a real display bug and not just a type mismatch, so it becomes `item.icon`, while the text keeps using `title`.

Tests should pin down the contents and order of both lists and that each drawer row shows its icon and its title. They should also check that the content and drawer slots render the expected scene and drawer body.